The SPI recorder wrapper and the recorder that uses it compare state and return codes against bare numbers. Examples are initState set to 0 or 1, recordState set to 1 or 3, read() returning -3 or -2, and getMinBufferSize() returning -2. A few trailing comments say which Android AudioRecord value each number is meant to equal. Nothing keeps these numbers in line with the platform, and a reader has to trust the comments. Please make the states and error codes plainly the Android AudioRecord ones, so the SPI recorder reads and behaves like a real AudioRecord to its callers.

Right now SpiAudioRecorder keeps two integer fields, initState and recordState, and sets them to literals. The constructor and start() put initState at 1. stop() and release() put it back at 0. recordState starts at 1, becomes 3 in start(), and returns to 1 in stop() and release(). Error returns are literals too: read() gives -3 when not initialized and -2 when sizeInBytes is negative or larger than the array, and getMinBufferSize() gives -2 for a non-16-bit format. Some of these carry comments such as "AudioRecord.RECORDSTATE_STOPPED", but nothing ties the code to those values. Several sites, like initState = 0 and initState = 1, have no comment at all.

The cause is that the class avoids importing android.media.AudioRecord even though it already imports AudioFormat and Log from the Android SDK. It never creates an AudioRecord, so a compile-time reference to its static int constants costs nothing at runtime. Those constants are compile-time constants and get inlined. I will import AudioRecord and use STATE_UNINITIALIZED, STATE_INITIALIZED, RECORDSTATE_STOPPED, RECORDSTATE_RECORDING, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE in place of the literals. Their platform values match the numbers used today, so no behaviour changes. The comparisons in start(), stop(), release() and read() keep their exact form: start() still sets up only when uninitialized, stop() and release() still call native_release() only when initialized, and read() still refuses anything that is not initialized.

I could define private constants inside this class instead. That would still duplicate the platform values and could drift from them. Callers already treat this object like an AudioRecord, so naming the real constants is the honest choice. The literals 320, 8 and the channel mask 1020 are native setup parameters, not AudioRecord states, so I will leave them as they are.

The wrapper is only half the story. AudioRecorder creates SpiAudioRecorder and checks getInitState() == 1 to decide whether it has a device. After start() it checks getRecordState() != 3, with a comment explaining that 3 means recording. Both comparisons should use STATE_INITIALIZED and RECORDSTATE_RECORDING, the now-redundant comment can go, and that file needs the same import. Anything else that checks this recorder's states or read() return codes by number probably needs the same treatment, and I still need to search for it.

The edge cases are the state transitions, and they should be unchanged. A second stop(), or release() after stop(), makes no native call because initState is already uninitialized. A start() after stop() runs native_setup again because stop() cleared initState. read() between stop() and start() returns ERROR_INVALID_OPERATION, which is the -3 it returned before. The existing comment that says "-3" stays accurate, and I may reword it to name the constant.

A test should pin down the values callers can observe. After construction, getInitState() should equal AudioRecord.STATE_INITIALIZED and getRecordState() RECORDSTATE_STOPPED. After start() the record state should be RECORDSTATE_RECORDING. After stop(), read() should return ERROR_INVALID_OPERATION. read() with a negative size or one larger than the array should return ERROR_BAD_VALUE, and getMinBufferSize() with a non-PCM-16 format should do the same. A second stop() or release() should not reach native_release() again.